In the add-teacher final step, the profession-certificate loop and the training-certificate loop each carry their own copy of the rule for storing a new certificate file. That rule keys by name and puts a duplicate name into its own extra map so no file is lost. Keeping two identical copies invites them to drift apart. I want one shared implementation of the rule, with behaviour unchanged for both certificate kinds.

Right now, when a certificate item has no existing URL, each loop makes a File from its imageItem.path. If professionFileMap or trainFileMap already holds that name, it wraps the file in a new single-entry HashMap and appends it to professionExtraMaps or trainExtraMaps. Otherwise it puts the file straight into the main map. The two blocks differ only in which map and list they touch, and only the profession block carries the explanatory comment. A fix to one, such as a change to how duplicates are handled, could easily miss the other.

I'll move the rule into one private static helper that takes the main map, the extra-map list, the name and the file. Both branches will call it, and the comment will live on the helper so it covers both kinds. Static is enough because the helper uses only its arguments and no activity state. I'm not merging the two loops themselves. They work on different item types and fill different result lists (certificates versus trainList), so that would be a bigger change than this needs. Behaviour should stay exactly the same. The first file for a name goes in the main map, and every later file with the same name gets its own extra map, in order. A test should feed two or three certificates with the same name plus one with a unique name, for both profession and training. It should check that the main map has one entry per distinct name and that the extra list holds each duplicate in order.